The file chooser screen ignores the app-wide display settings that the user has picked. Other screens follow them, so opening the chooser (for example, during import or export) feels inconsistent. The chooser should honour the same settings as the rest of the app while it is open. It should also stop tracking them once it closes.

Right now ChooseFileActivity's onCreate inflates file_dialog_main and sets RESULT_CANCELED up front. Nothing ties the screen to the user's system settings, so whatever those settings control elsewhere (probably things like screen orientation) never reaches this activity. The rest of the app appears to handle this through an ActivityManager. I want to reuse that rather than hand-code settings reads here. I'll build an ActivityManagerSettings with the activity and SettingsSystem.getInstance(this), and keep it in a field. I create it right after setContentView, so the window already exists when the settings are applied.

The manager probably keeps a reference to the activity, or listens for settings changes. So the activity must release it: onDestroy calls super and then activityManager.detachActivity(this). On recreation, such as a rotation, onCreate builds a fresh manager and the old instance is detached in its own onDestroy, so the two should not overlap. A test should start ChooseFileActivity after changing a relevant setting, check that the screen reflects it, and then destroy the activity cleanly.